The dialog that offers the purchase for hiding ads is hard to read and maintain. Its base class, its lifecycle methods, the Compose view it builds, the product details it shows and its host are all written with short, unclear names, and it still points at the old package for the billing manager. It should be written against the standard AndroidX fragment, Jetpack Compose and Play Billing types, with its host typed as the settings screen. Its behaviour must stay the same: a transparent dialog window, an early exit when billing isn't set up, and the same Compose content.

Today the dialog extends `Q1.m_2` and overrides `M(Bundle)` and `u(inflater, container)`. `M` calls the super method and sets the window background to transparent. `u` checks the inflater with `C7.j_2.e`. If `billingEnv` is null, it logs "初期化されていないので終了する", calls `L(false, false)` and returns null. Otherwise it builds an `a0_2` from `G()` and sets its content to a `V.e_2` with key -1327065971, the `PurchaseScreenContent` of kind 1, and `true`. The logger comes from `a2.c_2.s(new LazyProvider(2))`. What that provider builds is unclear, although the cast at the use site shows it yields a `TaggedLogger`. None of these names says what it is, so I am recasting each one as the real type its usage implies.

The base becomes `DialogFragment`. `M` becomes `onCreateDialog`, and `u` becomes `onCreateView` with the full three-argument signature; the two-argument form would not satisfy `@Override`. `G()` becomes `requireContext()`, `a0_2` becomes `ComposeView`, and the content becomes `ComposableLambdaKt.composableLambdaInstance` with the same key and tracking flag. `L(false, false)` becomes `dismiss()`. I still need to confirm that the flags map to the plain dismiss and not to a state-loss variant. The logger becomes a `kotlin.Lazy` that creates a `TaggedLogger` for this class. That is more direct than going through the numbered provider.

The other classes in this package move in step. `PurchaseScreenContent` becomes a `Function2` with `invoke` and works with `Composer` and `ProductDetails`. `LaunchBillingFlow` and `QueryPurchases` become `SuspendLambda`s. `BillingManager` is imported from `billing`, and the theme from `theme`. `host` becomes a `SettingsFragment` and `productDetails` a `ProductDetails`. Whatever code creates the dialog and fills these fields probably needs a look to confirm it passes those types.

A test should pin down three things. With `billingEnv` null, `onCreateView` returns null and the dialog is dismissed. With an environment set, it returns a `ComposeView`. The dialog window from `onCreateDialog` has a transparent background.